This Android drawing activity has collected a lot of small redundancies that make it harder to read than it needs to be. Examples include empty-string concatenations, temporary locals that only exist to be copied into a field or returned, a stray semicolon after a catch block, a needless toString() on a String, fully qualified names for classes that are already imported, and a bare SDK number where a named version constant would explain itself. Please tidy these up so the code reads plainly. App behaviour must stay exactly the same: colours, saved file names, sharing, image decoding and folder creation.

The activity works, but several spots carry noise. In onCreate, FOLDER_NAME is built as "" plus applicationName. applicationName comes from getString, so it is already a String, and the prefix adds nothing. The try around getImage() ends with "};", a stray empty statement after the catch. The getImage path-building loop calls toString() on str[i], which is already a String element of the array.

The colour handlers repeat one pattern. They read view.getTag().toString() into a local String called color, assign it to strcolor on the next line, and then pass strcolor to drawView.setColor. This happens in the swatch click handler and in each of the btn_pattern5, 6, 8, 9 and 10 branches. The local is never used for anything else, so I can assign strcolor directly from the tag. I am keeping the field, not collapsing to a local, because strcolor is a field the rest of the class probably reads, and each branch still calls setColor(strcolor) afterwards. The order stays the same: strcolor is set before setColor, setErase(false) and setBrushSize(smallBrush).

The random file name helper puts the path into a local and returns it on the next line. I can return the expression directly. The name format "/" + mGalleryFolder + "/cameff_" + i + ".jpg" and the nextInt(10000) range stay the same. The comment above it says two saves can collide. That stays true, and fixing it belongs in a separate change, not this cleanup.

In the decode helper, REQUIRED_WIDTH and REQUIRED_HEIGHT are plain copies of reqWidth and reqHeight. Using the parameters directly in the scale loop keeps the condition exactly as it is. The loop still breaks as soon as either halved dimension would fall below the request, and it still doubles scale otherwise. The comment about never going below the requested size stays accurate.

The share code writes android.content.Intent.EXTRA_STREAM, while the surrounding lines already use Intent unqualified, so the short form resolves to the same constant. In createFolders, the check SDK_INT < 8 becomes SDK_INT < Build.VERSION_CODES.FROYO. FROYO is API 8, so the comparison is identical, but the name says which release the threshold refers to. Both branches still assign getExternalStorageDirectory() to baseDir. Merging them is tempting, but I am leaving the structure alone so this stays a readability pass and nothing more.

Nothing else needs to change with this, since every edit is local and the identifiers keep their meaning. No behaviour should shift, so the existing checks should hold. If I add tests, they should pin down a few things. Tapping each pattern button sets strcolor to that button's tag and calls setColor with it. The generated save path keeps the "/<folder>/cameff_<n>.jpg" shape. The decode scale for a sample size such as 4000x3000 against 1080x1920 is still 1, as the comment states. getImage entries still start with "assets://" followed by the folder name.